When a level screen is destroyed, its audio players are only stopped and never freed. Leaving a level therefore holds on to native media resources. Each level should let go of all its sound resources on exit, without cutting off a completion sound that is still playing.

Right now onDestroy in level3 calls backgroundMusic.stop(), guarded by soundEnabled because the player exists only when sound is on. Stopping a MediaPlayer does not free its native resources. nextLevelSound and soundPool are never released at all. Opening one level after another probably keeps piling up players and SoundPool instances until the system runs short of audio resources.

I'll replace the stop with release() and keep the soundEnabled guard. I won't release nextLevelSound outright, because a player still running the level-complete cue would be cut off. If it is playing, I set an OnCompletionListener that releases it when it finishes. Otherwise I release it straight away. soundPool gets released too. I'm not guarding nextLevelSound and soundPool with soundEnabled; that is only correct if both are created whatever the sound setting, and I should confirm that where they are built. The same pattern goes into every level's onDestroy. level13's player is named levelCompleteMusic, and level17 only needs soundPool.

A test should destroy the activity with sound on and with sound off. It should check that no exception is thrown and that a cue playing at that moment runs to the end before its player is released.